The round buttons built from the shared circle resource don't keep their own colors. Setting one button's color can recolor other views that use the same circle drawable, and the pressed-state light blue can spill over. Each button should show its assigned color normally and light blue only while pressed.

Today setCircleBackGround in CircleView fetches R.drawable.circle from resources, calls setColor on it, then builds a pressed-state copy with getConstantState().newDrawable() and colors it LightBlue. Drawables loaded from the same resource share their constant state, so setColor on the first drawable can recolor every other user of the circle. The copy from newDrawable still shares that same state, so giving it LightBlue can also recolor the normal drawable. I think that explains why the default state ends up wrong. The fix is to call mutate() on both drawables, which gives each one its own state before its color is set.

CircleSmallView has the same method and the same bug, so it needs the same two mutate calls. Its comments also need updating. A test in the activity test should check the top and bottom circles: the current background is Color.BLUE at rest and LightBlue after setPressed(true).